The Execute action in the SQL-log editor's context menu sends the statement at the caret through the log tool window's service, so saving it depends on that UI service. It should append the block straight to the project's SQL-log file instead.

Today CopySqlAction takes the comment-delimited block around the caret with getSqlAroundCaret and calls SqlLogFilter.appendToSqlFile from the sqllog2 package, passing LogToolWindowService.getInstance(project). Writing a statement to disk therefore runs through a tool-window service, which couples a plain file append to view code. I want the action to use the SqlLogFilter in its own sqllog package and pass it a project-scoped handle to the SQL-log file, so the write no longer depends on the tool window. The sqllog2 and logview imports go away, and the class Javadoc should say the block is appended to the project's SQL-log file.

The new filter method and the file handle need to exist alongside this. Any other callers of the old appendToSqlFile probably need the same move, which I still have to check. The base class, AbstractSqlAction, runs its update on the event thread because these actions read the editor. A test should check that triggering Execute appends exactly the caret's block to that project's SQL-log file and never touches the tool-window service.